ClientEventsResource still logs through calls named log.b(...) and log.e(...). These do not match the standard logger API of debug and error levels that the rest of the code appears to be moving to. The event-processing debug line and the three error reports should go through ordinary debug and error logging. Their messages and arguments should stay as they are, so that the class builds against the common logger and its output lands where operators expect it.

In ClientEventsResource, processEvents logs each unfiltered site event with log.b, passing media type, device index, variable name and value as {} placeholders. It reports caught exceptions with log.e, and so do MediaTypeFilter.refreshFilterMap and get. The names b and e are unclear shorthands. The other resources in this package, such as the new ClientResource, declare an slf4j Logger from LoggerFactory, and slf4j has no b or e. Switching these four calls to debug and error puts this class on the same API. The {} placeholder format and the trailing exception argument already match slf4j's conventions, so the message text and arguments need no change.

I map b to debug because it is a per-event trace line and would be noisy at a higher level. I map e to error, with the exception as the last argument so the stack trace is kept. I still need to check the log field's declaration. If it is not already an slf4j Logger, the field and its imports have to change as well. I should also search the project for other callers of the short names. There is little to test beyond compiling. Optionally, a check that an exception inside processEvents is logged at error level and that the loop carries on to the next site.